Several callbacks and constructors use meaningless parameter names such as `i`, `s` and `mClasses`, or names like `pics` for a list of categories. Readers have to work out what each one holds. Give them descriptive names so the POI search result code, the selected address id and the category list read clearly, without changing behaviour.

In this activity, `onPoiSearched(PoiResult, int i)` compares `i` against 1000 to decide whether to take `poiResult.getPois()`. `onPoiItemSearched` has the same unnamed int. That int is the search result code, so I am renaming it `rCode` in both callbacks. Its only use is the 1000 check, and that logic stays exactly as it is. Also, the comment on the `search_et` click handler says a "selectpoi" event closes this screen. That description is probably stale, because SearchAddressActivity closes it through `MyApplication.jianSuoAddressActivity`. The comment should say that, and I still need to confirm the reference exists.

The same pattern appears in SearchAddressActivity and HomeSearchAddressActivity, so I am renaming their callbacks the same way for consistency. I am also fixing names in a few adapters: `mClasses` becomes `pics` in RecyclerPicAdapter, `s` becomes `selectedId` in RecyclerServiceAddressAdapter, and the misleading `pics` becomes `categories` in ProductShopLeftItemAdapter, with its comments updated. Parameter and private field renames do not affect callers. No new test is needed, but the build must compile and POI search should still list results on code 1000 and clear the list otherwise.